The explore threads presenter, which backs the top posts tab, no longer fits the code around it. Several calls use accessor and factory forms that the surrounding classes no longer expose in that shape, such as the filter dialog callback, the event view, the enabled flag, the search endpoint, impression event creation and disposal. There is also no way for a caller to open the tab with the query typed so far and the chosen sort in one step. The presenter should line up with the current APIs and support that entry point, so the top posts screen builds and the search tab opens in the expected state.

Right now the presenter is written against older accessor and factory shapes. It registers the sort callback through setOnFilterSelected, reaches the view through listener?.getEventView(), toggles state with setEnabled(false), wraps the search in a SearchBody before calling searchPosts, builds impressions with ImpressionEvent.create, and tears down with compositeDisposable.d(), whose name is unclear and which does not match the usual dispose(). In buildSortHeader it reads view.context. The callers and collaborators around it have moved to property-style members and more specific factory names. For example, TopPostsFragment now aliases this class as its presenter and reads viewModel?.getQuery(). So the task is mostly to bring each call site in line.

I'm going to keep these as direct renames and not add adapter shims or overloads that still accept the old forms. Shims would leave two spellings of the same thing in play. This class also has no behaviour worth preserving behind the old names. The sort callback still calls closeable.onBackPressed() and then loadThreads(null, sort, 0), which clears the query and starts from the first page. The reset path still clears paginationKey, seenPostIds and pendingImpressionIds before asking the event view to refresh2(), which the fragment now handles by calling close(). destroy() keeps flushing impressions with SCREEN_CHANGE before disposing the subscriptions, so late impressions still go out. searchPosts now passes query and paginationKey as separate arguments. I still need to check the API declaration to confirm that order. buildSortHeader switches to view.getContext() because the view type probably exposes a getter and not a property.

The missing piece is a single entry point that opens the tab with the query typed so far plus a FeedSort. I'll add a small public function that forwards to loadThreads(query, filter), and I'm assuming the page argument has a default there, which I need to verify. A null or empty query should fall through to the non-search path, because the load logic only searches when the query is non-empty. onLeaveScreen and onResumeScreen both set enabled to false and drop timerDisposable. Only the first one flushes, and only the second restarts refresh. I'm leaving that flow as it is.

A test should check that picking a sort reloads from the first page with no query. It should check that opening with a non-empty query goes through the search request, with query and pagination key passed in that order, and that a null query does not. It should also check that destroy flushes pending impressions before disposing.